The location question misbehaves in a few ways. Tapping "current location" first shows whatever location an earlier tap found, then the new fix replaces it. If the location lookup fails, the completion handler can crash. Each save throws away the question's existing answer object and creates a new one, so anything already attached to that answer is lost. The view also cannot be built without a question. I want a tap to apply only that tap's result, failed lookups ignored quietly, the existing answer reused, and the view to tolerate a missing question.

Today `onClick` on the current-location button calls `saveDeviceLocation()` and then right away applies `selectedLocation` if it is non-null. The lookup is asynchronous, so that value is always left over from an earlier request. On a second tap the UI shows the old position before the completion listener overwrites it. I'll drop that block and let the listener be the only place a fix is applied. The listener itself calls `task.getResult()` without checking the task's outcome. On a failed task that throws instead of returning null. Guarding with `task.isSuccessful()` first means failures are skipped. Because of short-circuiting, `selectedLocation` also keeps its previous value in that case.

In `addAnswerToQuestion`, `answers.clear()` runs before the method looks at `question.accountPossibleAnswers`. The comment already says that after the first save those are the same list. So the clear empties it, and a fresh `PossibleAnswer` is built every time, discarding whatever the first one carried. I could copy fields across or keep a separate reference, but simply reading element 0 before clearing is enough: the existing object is kept and then refilled. The result is still exactly one answer, and the comment needs rewording to match. On the very first call the list may be null or empty, and a new answer is still created then.

The init code also needs to cope with a null `question`. Finding the latitude and longitude views is harmless, so I'll return right after that. This skips creating the fused location client and the editable setup that follows. I should check whether other methods touch `question` unguarded when it is null.

Tests should cover these cases:
- A second tap does not apply the stale location synchronously.
- A failed task leaves the view unchanged and does not throw.
- Repeated saves keep the same `PossibleAnswer` instance, with updated coordinates.
- Constructing the view with a null question does not crash.